The model contracts declare every request as returning a nullable Observable element, for example `Observable<HttpResult<DriverInfoEntity?>?>`. Every caller has to cope with a null result wrapper that never actually comes through an Rx stream. I want the driver-info request signatures to state the types as they really are, with a non-null result, so callers stop writing pointless null handling.

At present DriverInfoModel declares requestDriverInfo, requestDriverAccountInfo and requestOrderCount as emitting `HttpResult<X?>?`. RxJava 2 does not allow null emissions, so the outer `?` only forces subscribers to null-check something that cannot be null. The inner `?` on the type argument is a separate matter that RxJava's no-null rule does not cover. It is probably a leftover from an automatic Java-to-Kotlin conversion. I am tightening all three to `Observable<HttpResult<X>>`. The same change applies across the other contracts, along with `Observable<BaseResponse>`, `PageResp` and the DriverModel base in DriverAccountContract. That keeps the contracts consistent.

Whether the entity inside a result can be missing still depends on HttpResult's own data field, so I keep the KDoc note that the payload may be null. I only drop the claim about the result itself. Implementations of DriverInfoModel and the presenters that consume it still need a look. They will need matching signatures, and their `?.` chains can be simplified. A compile of the whole project is the real check. A small test could subscribe to a stubbed model and assert that the emitted result's data is read without null-wrapping the result.